In ConfigMap, getDefaultOptions keeps its result in a local whose `b` prefix suggests a boolean or byte, but it is an int bit mask. Readers misjudge what the method computes. Give the local a name that matches its integer type, with no change in behaviour.

getDefaultOptions starts an int at zero, adds 4, 16, 64, 256 and 512 to it, and returns the total. Each value has a comment naming the option it turns on: no sync of simple passwords, self retrieval, agent retrieval, enforcing with Universal Password, and enforcing with Password Policy. The local is called bOptions. The `b` prefix usually marks a boolean or byte, so the name clashes with what the variable holds, which is an integer bit mask. I will rename it to nOptions so the prefix says "number".

I am only changing the name. The additions and the returned value stay exactly the same. The local is private to this method, so nothing outside it depends on its name. Other files in this change may apply the same naming rule, and I should check them separately. Rewriting the sums as bitwise ORs or constants would be a separate change, so I am leaving that out. A simple test can pin the method's result to the sum of those five values.